In ResourceAdapter, the grid's item spacing is set through an unreadable chain, b.f.a.f_2.a(context).g(10, 1).c(...).a().b(...). Nobody can tell what it sets without digging. The wanted result is the same 10-unit coloured divider between grid cells, written so it reads at a glance.

When ResourceAdapter binds a type-2 grid holder, it gives the nested RecyclerView a four-column GridLayoutManager. It then attaches a divider decoration through b.f.a.f_2, calling g(10, 1), c(2131034761), a() and b(recyclerView). The second argument to g is 1, which I read as the TypedValue unit code for dip. That makes the intent "a 10dp gap in colour resource 2131034761, built and attached to the list". Other classes in this cleanup are moving from short names to meaningful ones, such as EventBusHelper, TimeUtils and LogUtils, so this call should follow the same pattern.

I plan to route the call through a readable builder, GridDividerDecoration, with size, color, build and addTo. I will pass TypedValue.COMPLEX_UNIT_DIP rather than a bare 1, which needs the TypedValue import. The numeric colour id stays as it is, so colour and size do not change. I still need to check that the builder's size(value, unit) really converts dip the same way the old g(10, 1) did. A quick test should confirm the grid spacing measures 10dp and uses the same colour.